AppUtil uses bare numbers in several Android checks. It compares against API levels 20 and 11, and it reads EXIF orientation values 6, 3 and 8 as raw ints. A reader has to look up what each number means, and a typo would go unnoticed. The checks should be written against the platform's named constants instead, so the intent is clear on sight. The watch detection, the Honeycomb check and the image rotation must behave exactly as they do today.

Right now isAndroidWatch is annotated @TargetApi(20) and guards the "android.hardware.type.watch" feature lookup with isSdkAtLeast(20). isHoneycombOrLater calls isSdkAtLeast(11). The rotation code reads TAG_ORIENTATION with a default of 0 and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. The comments already explain these numbers, which shows they are hard to read alone. I'll replace them with Build.VERSION_CODES.KITKAT_WATCH, Build.VERSION_CODES.HONEYCOMB, ExifInterface.ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90/180/270. These are compile-time constants with the same values, so the annotation still takes a constant expression and behaviour does not change. Any other orientation value, including the default, still leaves the matrix at identity. The caching of watchFeatureCache stays as it is.

I'm keeping the if/else chain rather than switching to a switch on the orientation. That limits the change to naming and keeps the diff easy to review. One thing to check is that Build is imported in this file. Another is which ExifInterface class is imported, the framework one or a support one, since both define these constants. Beyond this file, HeaderScrollBehavior's nested-scroll check uses a literal 2 for the vertical axis and should move to ViewCompat.SCROLL_AXIS_VERTICAL in the same spirit. For tests, a rotation test with orientations 6, 3, 8 and 0 should pin the 90/180/270/identity mapping. A check that isHoneycombOrLater and isAndroidWatch return the same results on devices above and below the threshold levels would also help.